In the stock spec list adapter, the bind method and the click helper call the item index by the bare name `i`. That is hard to read next to the other adapter code and gives reviewers no hint of what the number means. The index should carry a clear name, and nothing the user sees or taps should change.

Today `onBindViewHolder` takes the adapter position as a parameter named `i`. It uses it to fetch the `StockSpec` from `specs`, and it captures it in the click lambda set on `specInfoLayout`. That lambda passes it to `handleDetailClick`, which also names the parameter `i` and hands it to `itemClickListener.onItemClick` when a listener is set. Nothing is broken. The single-letter name just hides that this is the adapter position, and that position is what the listener receives.

I'm doing a straight rename to `position`, in both the bind method and `handleDetailClick`, so the value reads the same along the whole path from bind to listener. I'm keeping `final` on the bind parameter. I also considered having the click read `viewHolder.getAdapterPosition()` at tap time, since a captured bind-time position can go stale after items move. That would change behaviour, though, and it is out of scope for a naming cleanup. The public signatures keep their types, and Java parameter names don't affect callers, so no other file needs editing. No new test is needed. Any existing check that a tap on the spec info area reports the bound index should still pass unchanged.